The test KDoc comments refer to tracker items by number, such as "issue 15, J21" and "Issue 37". Readers of the tests can't resolve those references, and they will go stale. Each comment should describe only the behaviour its test checks, so it reads on its own, and this should be consistent across the suite.

In KycTest, the class comment begins with "Identity checks (issue 15, J21)". The comment on retryAfterTheLicenceRefusalShowsItAgain opens with "Issue 37:". Many other test classes do the same, with prefixes like "Issue 8 J4:" or "Issue 13 (J17, J18):", or trailing parentheticals like "(issue 45)" and "(issue 52)". Some are inline line comments next to assertions. The numbers tell a reader nothing about what the test checks. The sentences after them already describe the behaviour, so I'm only stripping the references.

I'll keep the wording otherwise intact. Where a reference opened a sentence, I'll capitalise the next word, as in "Checkout's OTP step". Where a parenthetical carried real explanation, like "(issue 41: the tap crashed)", I'll drop the explanation along with the number. Test names and code stay untouched, so behaviour doesn't change. The work is mostly consistency: I should search the remaining test files for "Issue"/"issue" and for "J" followed by a digit so none are missed.